String empty-checks across the app go through a helper class called StringUtils2, an unclear name that sits beside a plainly named StringUtils in the same utility package. Callers such as the safe-center screen should use the single plainly named StringUtils helper, so the codebase is consistent and easier to read, with unchanged behaviour.

In the safe-center activity, StringUtils2 is used in two places. One checks whether the "contactUs" setting carries a phone number before showing it in tvTel. The other, in onPhoneClick, falls back to "4000-000000" when contactPhone is empty. The goal is to route these through com.app.util.StringUtils. That is only a rename if StringUtils offers isEmpty and isNotEmpty with the same semantics as StringUtils2, so I still need to confirm how both classes handle null and whitespace. If StringUtils treats blank strings differently, the phone fallback could change.

This is a project-wide cleanup, not a one-file fix. The home data request, HomeApi, the store list fragment, the identify input screen and the stores map activity all call StringUtils2 and need the same import and call-site swap. I will grep for any remaining references before deciding whether StringUtils2 can go. A useful test would pin null, empty and non-empty input for both methods, which covers the contactPhone fallback.